The data-binding classes, starting with RoomUsersItemBinding, look up their layout ID through an indirection in AppResources (Layouts.layoutRoomUsersItem and similar) rather than using the real layout resource. The goal is for each binding's bind and inflate methods to refer to the actual layout it represents. That makes the binding-to-layout mapping explicit and removes the dependency on the intermediate constants.

Right now RoomUsersItemBinding's deprecated bind(View, Object) and both inflateInternal paths pass com.quadabex.magpie.AppResources.Layouts.layoutRoomUsersItem as the layout ID. The layout this binding represents is item_family_in_live, so I will point all three call sites at com.quadabex.magpie.R.layout.item_family_in_live directly. The root/attachToRoot arguments and the casts stay as they are. I could keep the AppResources alias and just fix what it points to, but the alias hides which XML a binding belongs to. It is also a second place that can drift out of sync. Referencing R.layout is the normal form for bindings.

The same substitution applies to the sibling bindings: PriceItemBinding to item_vip_product, SongItemBinding to item_music_add, PkProgressBinding to item_room_star_pk_ing, GiftSenderItemBinding to item_gift_dialog, FinishDialogBinding to layout_stream_b_finish, and WeekRankBinding (which used AppResources.LayoutIds.weekRank) to item_noble_rank. I still need to look at whether anything else reads the AppResources constants before they can go. A test should inflate each binding and check that it yields the expected root view type without a ClassCastException from ViewDataBinding.